When an upload finishes, the entry it returns has no image and no pixel size. Anything that shows or lays out the uploaded picture therefore gets nothing to work with. An uploaded picture should carry its server path as its image, along with its width and height, just as a picked picture does.

Today ImageEntry's upload constructor sets only file, type, key and attachment. That leaves image null and width and height at zero. The getImage doc even says it returns null for an upload. UploadTask builds that entry right after the upload and still holds the content uri there, so it can read the picture's pixel size with DeviceInfo.getImageSize(context, uri) at that point. I'll add a constructor that takes width and height and derives image from the uploaded file's path. The existing four-argument constructor will delegate to it with zeros, so other callers keep compiling and keep their current sizes.

The image needs a null check on the file and on its path, because path is null when the server returns an empty url. I still need to check what getImageSize returns for a non-image or unreadable uri, since UploadTask calls getWidth on the result directly. The class and getImage docs also need updating. A test should pin down three cases: a path gives a File with that path plus the given size, a null path gives a null image, and the four-argument form gives zero by zero.